Several composables store `b3_2.c` in a local declared as the layout type `m0_2`. The only reason is to feed it on as a modifier, and each file imports `m0_2` just for that. These locals should be typed as plain `Modifier`. That keeps the call sites independent of the layout implementation type and lets the extra import go.

In this lambda, the branch that runs when `composer.shouldExecute((flags & 3) != 2, flags & 1)` holds assigns `b3_2.c` to a local `fillModifier` of type `m0_2`. Nothing nearby needs anything `m0_2`-specific, so the local probably only gets passed where a `Modifier` is expected. The narrow declared type is the only reason `androidx.compose.foundation.layout.m0_2` is imported here. Many sibling composables, in both Java and Kotlin, repeat the same pattern, and I'm changing those the same way.

The fix is to declare the local as `Modifier` and delete the `m0_2` import. `Modifier` is already imported in this file. That only works if `b3_2.c`'s type is assignable to `Modifier`, which I still need to confirm. In files that don't import `Modifier` yet, I have to add the import. Runtime behaviour shouldn't change because it's the same value. The check is a successful compile, and the screen should still render and recompose the same as before.